The preset detail view in ElsaLinScreen has two spots that hold a value in a throwaway local only to copy it straight into another variable. This adds noise to the code. Tidy them so the code reads more directly, with no change to behaviour.

When a preset opens, the detail view stores the result of getPresetManager().loadPreset(name) in a local called states, then assigns that to detailStates. The local has no other use. A null result is still kept on purpose, so the nearby comment about it stays true. In the detail list rendering, startY is computed as listTop + 4 - detailScroll and copied right away into visibleRowY. Only visibleRowY is then used as the row cursor. Both intermediates are redundant, so I assign directly: detailStates gets the loaded map, and visibleRowY gets the start expression.

I am not adding a null check or changing the scroll math. Either would change behaviour, and this is only a cleanup. rowH and the scissor bounds stay as they are. Nothing else should refer to the dropped locals, since both were method-local, so the compiler will catch any stray use. No new test is needed. The existing behaviour to keep is that a null preset still shows every particle off, and rows still start at listTop + 4 offset by detailScroll.